The additional-items adapter for the cart delivery dialog no longer fits the rest of the cart code. The event type it forwards to the inner products adapter has been replaced, and the shared price formatter now lives in a different package, so this adapter and the dialog around it no longer line up. The adapter should accept and pass on the same event callback that the products adapter and the dialog use now. It should also use the current price formatter, so the additional-items screen builds and behaves as before.

Right now AdditionalItemsAdapter takes a callback of type (AdditionalItemUpdate) -> Unit. It threads that callback through AdditionalItemViewHolder into createProductsAdapter, which hands it to AdditionalProductsAdapter. The products package now exposes AdditionalEvent as its event type, so I need to change the callback type at every point along that chain: the adapter constructor, the view-holder constructor and createProductsAdapter. Changing only the constructor and leaving the nested signatures alone would not type-check. The callback is only passed through here, so renaming the type changes no runtime behaviour in this file.

The price formatter import also moves, from price.PriceFormatter to app.cart.format.PriceFormatter. CartAdditionalDialog is moving to that same location, so both files will resolve the same formatter. I also need an import of ru.obterel.android.R, probably because this file refers to string or layout resources that it used to get some other way. The binding class ListScreenBinding4 has renamed its text fields to addCoastText, addCoastTitle, freeText and freeTitle. Any bind code in this adapter that reads the old titleText, subtitleText, detailText or footerText fields still needs a look and probably has to switch to the new names.

Nearby, the dialog now calls submitList on the adapter and reads count instead of quantity on products. I should confirm that the diff callback and the binding logic here use the same field names. For a test, I would build the adapter with a recording lambda, bind a model, fire an event from the inner products adapter, and check that the same AdditionalEvent reaches the outer callback unchanged.